The movies screen (MoviesList, HomeScreen, MoviesTopBar) refers to its colors and the title string by raw numeric resource IDs, such as 2131100670, instead of by name. Nobody reading the code can tell which color or text is meant. The numbers are also fragile: if resource IDs are reassigned, the screen could quietly show the wrong color or string, and nothing would fail at compile time. Every resource lookup on this screen should refer to its resource by name. The screen's appearance and behaviour must stay exactly as they are today.

Today every resource lookup in this file passes a bare integer. colorResource(2131100670) is used for the grid background, the Scaffold background and the top bar background, and StatusBarColor gets 2131100670 directly. colorResource(2131099755) is the Scaffold contentColor, and 2131100773 is the back-arrow tint and the title color. The title text comes from stringResource(2131952239). Nothing ties these numbers to a name, so the code can't be read, and the compiler can't check them if IDs shift. The other screens being converted use the same numbers. There 2131100670 pairs with R.color.screen_background, 2131099755 with R.color.primary, and 2131100773 with R.color.text_primary_b, so I'll use those same names here. The string 2131952239 becomes R.string.popular_movies, which fits a movies title bar. I should still check in the strings resources that the name matches.

The file has no import of the app's R class yet, so I need to add free.best.downlaoder.alldownloader.fast.downloader.R, the package the other converted files import from. A hand-written constants object or a local alias for these IDs would just move the magic numbers somewhere else. Using the generated R fields directly is the approach the rest of the change takes, and it gets compile-time checking. StatusBarColor takes a resource ID rather than a Color, so it should get R.color.screen_background itself, not a colorResource result.

The risk here is a mismatch. If I map a number to the wrong name, the screen compiles but looks different. So each substitution has to resolve to the same value the number did. Behaviour shouldn't change otherwise: padding, grid columns and the navigation callbacks stay untouched. A test can pin this down with a Compose screenshot or semantics check on HomeScreen. It would assert the title text matches R.string.popular_movies, and that the background and title colors match screen_background and text_primary_b in both light and dark themes.